The China Telecom query test (J22) does not go through the journey a user takes. It writes a cached online profile straight into shared preferences, under a key built by hand from the profile URL and the device id. So it never checks that the app fetches the profile, or that the card changes when a profile allowing CT's API arrives. It also never checks the province the API returns.

The test should cover the whole journey:
- The profile is published on the config server with `forceUseSmsQuery` off and `ctPackageBuy` on.
- The card starts without the API query.
- Turning saving on fetches the profile.
- After the SIM is read again, the card switches to CT's API.
- The plan and province then show on the card.

Right now `cardShowsThePlanFromChinaTelecomsApiAfterTheNumberIsVerified` seeds the profile itself. It md5-hashes the config URL, with `DeviceInfo.getDeviceId()` appended, and stores `{"forceUseSmsQuery":false}` under that hash plus ".json" in the "com.opera.max.profiles" preferences. Then it expects the card to say "电信号码由运营商接口查询" as soon as the scenario starts. This ties the test to the cache key format and skips the fetch entirely. A broken download, a wrong flag, or a card that never reacts to a new profile would all still pass. The stubbed plan also carries no province, so nothing checks that part of the answer.

I want the test to publish the profile the way the server side would. That means posting `{"forceUseSmsQuery":false,"ctPackageBuy":true}` to the stub config service's publish endpoint through `MenuScenario.post`. The app then fetches it on its own. The fetch probably happens when saving starts. So I let the VPN prepare succeed with `ShadowVpnService.setPrepareResult(null)`, turn saving on through `StatsScenario.savingOn(card.home)`, and wait with `PhoneHost.await` until `OnlineConfigManager.getInstance().getProfile().isCtPackageBuy()` holds. Waiting on the profile itself is sturdier than waiting a fixed time. Because of this, the imports of `DeviceInfo` and `StringUtils` go away and `OnlineConfigManager` comes in.

A new profile alone does not move the card. In the app, the slot's query is rebuilt when a SIM report comes in. On a single-SIM phone, that report comes from the SIM being read again and the radio reporting its service state. `PhoneHost` needs a helper for this. It should step the SIM through absent and then ready, set a fresh `ServiceState` each time, and idle the main looper 3 seconds after each step, since the app reads the state 3 s later. I prefer this over poking the query helper directly, because it is the real trigger.

The card also has to follow the rebuilt query. In `DualSimPackageQueryFragment`, `onEventMainThread(SimReportStub)` currently resets the selected slot and updates the tabs. It leaves each query view with the presenter it already had. It has to walk `queryViews` and call `updateVisibilityState()` on each one. For a view that is resumed, it then re-registers its `queryStrategy`. This relies on `PackageQueryHelper` being registered first, so the queries are already rebuilt when the fragment handles the event. That ordering still needs checking.

Edge cases: entries in `queryViews` can be null, so I skip those. A view that is not resumed should not register its strategy. It would probably do that itself on resume, but that still needs a look.

The test should pin down several things. The card must not show the API text before the profile is fetched, which is the new `assertFalse`. It must show the API text after the SIM is read again. The SMS verification to CT's port must go through. The ring must read "2 GB, used 33%". The stub must get exactly one request to "/yjdg/api/v1/phone/info" at yjdg.21cn.com. The card must contain "广东", so `setCtPlan` in `DataPlanRoutes` needs a province argument, here "广东省". The test name and the J22 comment should describe the journey as starting once the online profile allows it.